Tests that need extra records in the sample base, such as the SOUND record for the sound tests, cannot use the shared tab-starting helper. Each one copies the whole install, register and wait sequence by hand. Starting the tabs on a sample base with some records prepended should be one shared step, so these tests stay short and cannot drift apart.

Right now AppTestSupport.startTabs() installs the sample base, stores the registration and waits for the tabs to be built, but it ignores the base file that installBase returns. SoundTest.start therefore repeats all of it so it can prepend "SOUND\n" to the base text between the install and the registration. I'll add an overload of startTabs that takes a string of records in the base format. It writes them at the top of the installed base, read and written as UTF-8, before storeRegistration runs. The no-argument version passes an empty string. When the string is empty I skip the rewrite entirely, so the existing callers leave the file untouched.

Putting this in the helper is better than exposing a separate "edit the base" step. The order of install, then edit, then register and start matters, and the helper keeps it fixed. SoundTest then shrinks to one call with ownSound ? "SOUND\n" : "". It also loses its Context and StandardCharsets imports, and it can gather its repeated PCM assertion into a small helper. The sound tests already check both the SOUND and the plain-base paths, so they cover the new overload.